The auditing panel works out whether a diff item is reviewed by pulling the record from the audit store and null-checking it itself, in two separate places. That rule should live in one shared definition so the panel cannot drift from the rest of the auditing code.

Right now `reviewedState()` and the save loop each call `AuditStore.getInstance().getRecord(item)` and treat the item as reviewed only when the record is non-null and `isReviewed()` returns true. It is the same rule written twice inline. `AuditStatus` already owns `createRecord()`, so asking it whether an item is reviewed is the more natural home. I'm replacing both spots with `AuditStatus.isReviewed(item)`. If that helper doesn't exist yet, it has to keep the same null-means-not-reviewed behaviour. I still need to check that it reads from the same store instance.

The tri-state logic stays as it is. A mixed set still gives INDETERMINATE. In the save path, an indeterminate checkbox still keeps each item's previous reviewed flag, and an item with no record still counts as not reviewed. The local `old` variable in the save loop goes away. A test should cover a mix of reviewed, unreviewed and record-less items. It should check that the computed state is INDETERMINATE and that saving with an indeterminate box leaves each item's reviewed flag unchanged.